The renderable models used across the app's screens (the product variant sheet, inventory list, custom sale sheet, content lists, block pickers and others) are inconsistent. Click and action callbacks are attached through Java-style setter methods, and many constructor fields have names that don't describe what the view does with them. Screens written against these models are harder to read and to keep consistent. The models should expose callbacks as plain assignable properties and use field names that say what each one controls on screen. Every converter must keep the same behaviour.

The variant sheet converter builds a VariantSheetRenderable from a product and a SelectionState. It fills in the name, falling back to the unnamed-product string when the name is null or blank. It also fills in the price from productPriceFromSelection, the first image URL, the attribute groups, and whether quantity selection applies. That flag is isMultipleQuantityAllowedForServices for a ServiceProduct and true for anything else. It then adds a QuantityRenderable and the action button renderable. Callbacks are attached after construction with setMinusOnClick, setPlusOnClick, setOnActionButtonClicked, setOnRemoveButtonClicked and setOnClick. The renderable classes are being reworked so that callbacks are mutable properties and the constructor fields have clearer names, so every call site has to move with them.

The cause is the API of the renderable types, not anything in the converter's logic. I keep the converter's behaviour the same and only rename. displayPrice becomes productPrice, productImageUrl becomes imageUrl, and isQuantitySelectionAllowed becomes isQuantityVisible. posActionButtonRenderable becomes bagButtonRenderable. On QuantityRenderable, shouldShowControls, hasDecreaseAction and hasIncreaseAction become isQuantityValid, minusEnabled and plusEnabled. On the attribute types, attributeValues becomes values and value becomes displayName. Callbacks are assigned directly, for example minusOnClick = { ... } and onClick = { isSelected -> ... }. I could keep the setter methods as thin wrappers, but they would leave two ways to do the same thing. Since every converter is changing together, a clean switch is simpler.

I need to move each boolean to the right slot with the same value. In the OutOfStock and Invalid branch, all three stay false. In the other fixed branch, the first flag stays true and the two action flags stay false. In the interactive builder, minusEnabled is quantity > 1 and plusEnabled is the existing hasIncreaseAction check, which is maxAmount == null || quantity < maxAmount. In the last builder, the flags stay false, true and false exactly as they are today. I am not changing what those values mean here, only where they go.

A few edge cases have to survive. Minus is wired only when quantity > 1, so at quantity 1 the minus callback stays unassigned and the sheet never lowers the quantity below 1. Plus is wired even when hasIncreaseAction is false, and that stays as it is. For attributes, an empty raw value is shown with variant_sheet_unnamed_option as its displayName. Selection matching and onAttributeClicked still receive the raw empty string, so the lambda has to keep capturing `it` and not the display label.

Other converters need the same treatment: CustomSaleConverter, ProductVariantDetailsConverter, SelectProductTypeViewModel, EventListConverter, BlockConverter, InventoryConverter, BlogManagerConverter and probably more. Some of them hit name clashes. In BlockConverter's apply block and in BlogManagerConverter, the function parameter is itself called onClick, so the assignment needs this.onClick to target the renderable's property. The views and adapters that read these renderables, and any places that call the old setters, still need a look so nothing is left on the old names.

Tests for the converter should pin down these points. The ServiceProduct case should map isQuantityVisible to the flag and the other products to true. The blank name should fall back to the unnamed-product string. QuantityRenderable flags should match each SelectionState branch. Invoking plusOnClick should report quantity + 1 even at the max. minusOnClick should be absent at quantity 1 and report quantity - 1 above it. An empty attribute value should show the unnamed-option label, while its onClick passes the raw empty value and the isSelected flag through to onAttributeClicked.